Many test helpers build a server-side fixture record by creating a JSONObject and then putting each field on its own line. This boilerplate makes fixtures noisy and hard to scan. Each fixture should instead be written as a single compact statement of field/value pairs.

In VideoCallTest, `callee` creates an empty JSONObject and then makes separate `put` calls for `t_nickName` and `t_video_gold`. After that it adds the object to the `user` table keyed by `t_id` and copies the generated `id` into `t_id`. The same create-then-put pattern appears in gift, topic, party, work, black-list, rank-member and message fixtures across the test suite. Each record costs several lines and hides which fields matter.

I'll use one shared varargs helper in Screens that takes alternating keys and values and returns the JSONObject. Many tests already statically import from Screens, so adding `row` there fits the existing setup. The helper needs an even number of arguments with a String at each key position, and it should keep insertion order in case anything depends on it. Values must keep their types: `t_video_gold` stays an int. Because the returned object is the same instance that gets stored, the later `put("t_id", ...)` still works. The existing call and gift tests should keep passing unchanged.